Several scan and drop fragments fetch their UI strings by raw numeric resource IDs (for example for the item-ID label and the loading message). Those numbers break silently whenever the resource table shifts, showing the wrong text or crashing. Strings should be looked up by their named resource so labels stay correct across builds.

In ReturnReceiptPieceScanItemFragment, the item-ID label in tv_item_desc_itmid is built from getString(2131624114), and setLoadingIndicator opens the ProgressDialog with getString(2131624021). These literals only work while the resource compiler happens to assign the same IDs. Any added or removed resource can renumber them, so the label or dialog text quietly points at some other string. I'm replacing them with the generated constants R.string.item_id_label and R.string.loading. These are the same names the sibling fragments use for the same spots, so the label and loading text keep matching across the screens.

The value concatenation, the " " separator, and the dialog's empty title and indeterminate flag all stay as they are. I still need to confirm that item_id_label and loading are declared in the string resources, in every locale the app ships. A test should open this screen after an item is validated and assert that tv_item_desc_itmid starts with the localized item-ID label. It should also check that the loading dialog shows the loading text.